The screen that asks travelers for missing check-in details, and several other trip, flight, hotel and filter views, toggle views on and off through a helper called as `h0_2.c(view, flag)`. That name says nothing about what the call does, so anyone reading or reviewing these screens has to look it up to learn that it controls visibility. We want these toggles to use the standard, clearly named androidx visibility helper instead. Every view should still be shown or hidden under exactly the same conditions as today. Then the code is easier to read and maintain.

In this activity, `setupBookingInfoViews` passes each booking field layout (reference number, flight number, confirmation number) and the booking information title to `h0_2.c`, with the matching flag from `checkInErrors`. The traveler section does the same for first, middle and last name, the traveler information title and email. There, `hasTravelerNotFoundError` is OR-ed into every name and email field but not into the title, which follows only `hasTravelerInfoError`. The helper works, but its name is unclear. A reader can only guess from context that the boolean decides whether the view is shown.

I'll switch to `ViewKt.setVisible` from androidx core, called statically from Java with the view and the boolean. I could inline `setVisibility(flag ? View.VISIBLE : View.GONE)` at every call site, but that repeats the ternary in more than a dozen places across files. Writing our own wrapper would just bring back a local name to learn. The library function is self-describing and the same everywhere. I still need to confirm that it hides with GONE, not INVISIBLE, and that `h0_2.c` did the same. The prefill step right after the traveler block reads each field's visibility, and layout spacing around the titles depends on whether hidden views collapse.

The same swap has to happen in the other callers: the trip summary holder, hotel, car rental and custom event detail layouts, the layover chip, the hotel reviews filter disclaimer and `FilterNavigationLayout`, which also toggles itself. Each file's import moves to `androidx.core.view.ViewKt` where it was imported. I also need to check that the core-ktx artifact that provides `ViewKt` is on the classpath for every module involved. After that, I'll search for any remaining `h0_2` references before retiring that helper.

Tests should pin the visibility matrix for this screen. Each booking error flag controls exactly its own layout. A traveler-not-found error forces first, middle and last name and email visible even when their individual flags are false. The traveler title still follows only its own flag. Hidden fields should report GONE, so the later prefill, which follows visibility, keeps touching only the fields that are shown.